The unit loader does not fit the reworked mediation core. It still keys its overrides and live-instance slots by the old unit id. It also never reports which floor each unit actually tried, so a round that times out cannot hand per-unit floors to the next iteration. The loader should key everything by the unit's uid and record the floor it is trying. It should honour per-unit floors carried in the context and accept fills whose eCPM is unknown. Its results should carry the tree and event context that reporting now expects.

Today `run` reserves a live-instance slot keyed by placement and `slot.unitId`, then walks the floors from `computeFloorPrices` under the slot timeout. If no bid comes back it either gives the slot back or releases a pending fill. Floor overrides come from `auctionCache.priceOverrides`, also keyed by `unitId`. The loader never writes anything into `adapterRegistry`, the `TimedValueStore` it is handed. So when an RTB round times out and reads the store's entries to build its `NoFill`, nothing about this unit's floor is there. The next iteration then has no per-unit floor to start from.

The core I'm wiring into identifies units by `slot.uid`. The context now carries `unitFloors` as a map keyed by string, which `EcpmUtils.applyPricing` fills from a round result's params and may move per iteration. I key the slot reservation, the decrement on the no-bid path and the skip log message by `slot.uid`. The increment and decrement must use the same key, or a slot leaks and the unit stays capped. Overrides are looked up in `unitFloors` under `slot.uid.toString()`. I keep `containsKey` rather than a null check, so a stored null still means one unfloored attempt, as the existing comment promises.

To make floors flow between iterations, I record each floor in `adapterRegistry` under the uid just before trying it. The last write wins, so the store holds the floor tried last, even when the timeout cuts an attempt short. I put it before `loadAd` rather than after a miss because a timeout may never return from the load. A null floor gets recorded too, so the store probably needs to accept nulls. That still needs a look.

The rest follows the renamed collaborators. The limiter becomes `ConcurrentSlotCounter` and the release target becomes `FillManager`. The cap comes from `maxLiveInstances`. The reference price for the second pricing mode comes from `EcpmUtils.maxEcpm`, and the banner key from `MediationKeys.formatKey`. Factors are now `coefficients`. Adapters come from `adapterSource.config.items`, and regulation goes through `RegulationUtils` with `state`. `AdType` becomes a sealed shape, so banner is matched with `is` and providers are generic. `fetchAuctionParams` now returns a `FilledAd` whose `ecpm` may be null. In that case I compare `slot.price` against the floor instead of rejecting or crashing. `FillResult` gains `treeContext` from `auctionCache.ref` and an `EventContext`. That context is built from the last tree-path segment (empty when there is none), the demand id, the uid and the slot price. It also gains `bidType`, while `exposed` and `notifyOnLoaded` replace the old flags.

I considered having the round compute floors itself, but only the loader knows which floor it was on when cut off. Keying the override map by uid string matches what `applyPricing` writes, so I avoid converting in two places.

Tests should pin these down. A unit walking floors [3.0, 2.0] that fills nothing leaves 2.0 in the store under its uid. A timeout during the first attempt leaves 3.0. An override present with a null value gives exactly one unfloored attempt. A fill with null eCPM is accepted when `slot.price` meets the floor and discarded otherwise. On a no-bid with no pending fill, the counter is decremented under the same uid it was incremented with. RTB and caps below 1 still pass a null limit. A produced `FillResult` carries the expected event context and bid type.